The log-level listing in SendLogViewMessage breaks when a log type has no level of its own: the response entry comes back as "type:" with an empty level. Every log type should still be listed, with a blank level where it is inherited.

Today the loop over rspMessageList takes each entry, assumed to be "type:level", and uses StringUtils.split on ':' to get index 0 and index 1. split drops empty tokens. So an entry such as "type:" splits to a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. That aborts the whole listing at the first type whose level is inherited. The fix is to split with StringUtils.splitPreserveAllTokens instead. It keeps the trailing empty token, so "type:" yields "type" and an empty level, which printf then shows as a blank column.

There are edge cases. An entry with no colon still has only one token, so it still fails. A doubled colon such as "type::level" now gives an empty level where split used to give "level". Neither seems to be an expected format. A test should check that "type:" prints the type with an empty level and that "type:level" is unchanged.